HomeBinding's view-model field is named viewModel and has no getter. Other bindings in the project expose theirs through an mViewModel field and a getViewModel() method, and Kotlin fragments read it as a property. Home should follow the same convention so callers can read its DordeNexDetailViewModel the way they read every other binding's view model.

Today HomeBinding declares a public field named viewModel, which starts null until a subclass assigns it inside setViewModel. There is a setter contract but no way to read the value back through a method. Sibling bindings such as TabsBindingBase and CarListBinding are getting getViewModel() accessors backed by mViewModel, and TabbedViewBinding is switching to read and write this.mViewModel. HomeBinding is the odd one out. I'll rename the field to mViewModel and add a plain getter that returns it, and I'll update the class and setViewModel doc comments so they name the new field.

I am keeping the field public instead of making it private. Generated subclasses assign it directly, and a private field would break them. Any concrete subclass of HomeBinding that references this.viewModel probably needs the same rename, and I should search for that. The getter returns null before setViewModel runs, and it returns whatever null value a subclass stored, because nothing at this level rejects null. A test should check that getViewModel() returns exactly the instance passed to setViewModel.